The Kotlin base classes no longer build cleanly against the rest of the app. BaseActivity declares its layout as an abstract property, while the other classes in the project use getter and setter methods for this. It also builds its database transaction helper without a type argument, which does not fit the generic, Realm-backed helper. Make the activity base compile and line up with the other base classes and helpers, with database clearing still working the same.

Right now BaseActivity declares `protected abstract val layoutId: Int` and passes it to setContentView in onCreate. deleteDB calls `SyncDBTransaction(applicationContext)` with no type argument and then clears User, ScopeRequest, Project and the other models. SyncDBTransaction is generic, and the compiler probably cannot infer its type parameter from the constructor call alone, so deleteDB fails to compile. The layout follows the property style, but the fragments call `setLayoutId(...)` and other Kotlin code calls `getId()`-style getters. Subclasses written against a getter contract will not match an abstract val.

I'll change the member to `protected abstract fun getLayoutId(): Int` and call it from onCreate. Then every activity subclass has to override the function, not the property, and I still need to go through them. For the transaction I'll write `SyncDBTransaction<RealmObject>` and import io.realm.RealmObject, the same bound BaseFragmentActivity, BaseDialogFragment and BulkHelper move to. I'd rather not use Any, since the entities are RealmObject subclasses. The order of calls in onCreate stays as it is: getData, then setContentView, then initViews. A test should check that a subclass's getLayoutId value is inflated and that deleteDB empties every listed model table.